LikePresenter no longer fits with the rest of the app. It imports the like-request and common-response types from com.proto.core.model packages, while the other presenters and DataManager now use the proto.server.api.message packages. Its RxJava chain uses unclear single-letter calls. Like clicks must keep reaching the server through DataManager, with threading that is easy to read and matches the other presenters.

Right now getLikeClick takes a LikeRequests.LikeClickRequest from com.proto.core.model.like and imports ProtoCommon from com.proto.core.model.common. It chains .b(g.a.a0.b.a()).a(g.a.a0.b.a()).a(observer) on whatever DataManager.getLikeClick returns. DataManager now imports LikeRequests and ProtoCommon from proto.server.api.message and returns io.reactivex Observable. So I point both imports there, and the parameter becomes LikeRequests.ClickRequest, which is probably what DataManager.getLikeClick expects now; I still need to confirm that signature.

For the chain I follow GetTokenPresenter and BatchFollowPresenter: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), then subscribe with the existing Observer<ProtoCommon.ProtoResponse>. I keep both steps on io rather than switching to AndroidSchedulers.mainThread() as RequestHelper does, because this observer does no UI work. The body of the observer, the getLikeClickList() call and the per-call DataManager stay as they are. Callers that build a LikeClickRequest need updating, and I have to check that ClickRequest still has getLikeClickList. A useful check is that the code compiles and a like click still sends one request through DataManager.getLikeClick.